The problem-panel controllers that extend MainFrame each use their own name for the per-problem setup hook, and each calls the session model, document loader, template model, history panel and student model through different method and field names. Because of this, SessionController's setup override no longer matches the base class's hook, so its first problem is never loaded. SessionController should follow the same conventions as its sibling controllers so that it compiles against the shared base and behaves the same way.

At the moment SessionController overrides loadTemplate to build its DocumentLoader. MainFrame's constructor calls a single protected hook that all the controllers are being moved onto, and that hook is now called setupProblem. An override under the old name would either fail @Override or never be called, which would leave sessionTimer null when the first problem arrives. Renaming the hook to setupProblem is the smallest fix, and it matches ProblemPanel3 and ProblemMenuController. I am not adding a bridge method, because that would keep the naming split alive. In the "PROBLEM STARTED" branch the code still calls currentModel.nextRecord(), DocumentLoader.setRecord and templateModel.setSource. The sibling controllers now use nextProblem(), so I switch this one to nextProblem() as well. For the loader and the template model I use reload and rebuild, and I still need to check that DocumentLoader and the template model's class really expose those methods.

In "FEEDBACK COMPLETED" the code calls statusPanel. MainFrame declares a protected historyPanel, and ProblemController already notifies it, so I use historyPanel here too. The student-model dump should print session.getSubmittedAnswers() instead of getLines(), as ProblemController does. The isFinished() guard and the StageRecord branch stay the same. A test should construct SessionController and check that setupProblem runs, with sessionTimer non-null before the first "PROBLEM STARTED". It should also check that a later problem reloads the loader and the template, and that feedback reaches historyPanel.